CoroutineResumer starts its block with a hand-built sequence. It picks a continuation wrapper based on whether the context is empty, intercepts it, and resumes it through a cancellable dispatch helper. That path depends on several internal helper classes and is hard to follow. I want the block started through the standard library's coroutine start instead. It should still run on the context's interceptor, and start-up failures should still be handled as they are now.

Today the code wraps the FunctionReferenceAdapter block in one of two continuations. EmptyContextContinuation is used when the context is EmptyCoroutineContext, and ContinuationImplWithContext otherwise. It then intercepts that continuation with IntrinsicsUtil.intercepted and resumes it with Unit via CancellableDispatch.resumeCancellable. That much machinery amounts to starting a suspend lambda on the completion. Kotlin's startCoroutine already creates the continuation from the completion's context, intercepts it and resumes it, so casting the block to suspend () -> Any? and calling startCoroutine(this) inside the with(completion) scope covers both branches. I choose this over keeping the empty-context special case, because the standard call handles the context on its own. Four imports go away: CancellableDispatch, ContinuationImplWithContext, EmptyContextContinuation and IntrinsicsUtil. EmptyCoroutineContext goes too, since nothing references it afterwards.

The cast matters. If FunctionReferenceAdapter does not implement the suspend function type, the cast throws. It happens inside the try, so the existing catch, which hands the failure with the completion to resumeWithException, still applies. I still need to confirm the adapter's shape. One likely difference is that startCoroutine resumes normally rather than in the cancellable mode the old helper used. A test should check that the block runs on the interceptor's dispatcher with both an empty and a non-empty context, and that a failure at start reaches the catch path.